Several methods in MyDataAuthService declare the same checked exception twice in their throws clauses: verifySignedData, getUCPIDPersonInfo and verifyPKCS7 each list MyDataAuthException twice. The duplicate adds noise, draws IDE and static-analysis warnings, and makes readers wonder whether a different exception was meant. Each signature should declare the exception once, with no change in behaviour.

In MyDataAuthService, verifySignedData, getUCPIDPersonInfo and the private verifyPKCS7 each have a throws clause that reads "throws MyDataAuthException, MyDataAuthException". Java accepts the repeat, but it means nothing. It probably came from copying signatures or from merging two exception types into one at some point. What callers can catch is the same either way, so the fix is just to keep one MyDataAuthException in each clause. I considered whether the second entry was supposed to be some other exception. The method bodies only throw MyDataAuthException, for example the SIGN_INVALID_NONCE case in verifySignedData, and wrap their own failures in try blocks. So I have no reason to add a broader or different type, and doing that would change the contract for callers.

Because the set of declared exceptions doesn't change, callers and any code that overrides or mocks these methods need no changes, and the compiled signature is the same as before. The private verifyPKCS7 is only reached from inside the class. I'd still search the rest of the project for the same doubled clause and clean it up in the same way if I find it. No new test is required. The existing tests for nonce validation, signature verification and UCPID lookup should still compile and pass as they are, and that confirms nothing about the behaviour changed.